Two local names in this device helper hide what they hold. In the carrier lookup, the array of mainland operator code prefixes is named `iProviderIndex`. That reads like an index, but it is a table of subscriber-id prefixes. In the MAC address routine, the builder that assembles the colon-separated hex string is named `res1`. Both should get names that say what they contain, so the next person reading or changing these routines does not misread them. Behaviour must not change: the same carrier names and the same MAC strings come back as before.

The carrier function holds two arrays. `PROVIDERS_NAMES` lists "other", "cm", "cu" and "ct". The second array holds eight codes, from "46000" to "46007". The operator string is tested with `startsWith` against particular positions in that second array. Positions 0, 2 and 7 map to index 1. Positions 1 and 6 map to 2. Positions 3 and 5 map to 3. Anything else stays at 0, "other". Calling those codes `iProviderIndex` invites confusion with `iIndex`, which really is the index into the names array. I'm renaming the array to `operatorCodes` to remove that confusion. The MAC loop builds its string in `res1`, which tells the reader nothing. Calling it `macBuilder` states its purpose next to the `mac` value it produces.

I'm deliberately keeping the scope to the names. One option is to turn the positional lookups into a map from prefix to carrier. Another is to use joinToString for the MAC bytes. Both would read better, but each touches the matching order and the formatting, and this is meant to be a pure rename. The `iNumOperator` and `iIndex` prefixes are just as odd, but I'm leaving them alone. The rename has to hit every use of each variable: the three `startsWith` conditions, and the append, the isNotEmpty check, the deleteCharAt and the toString. A missed one will fail to compile rather than misbehave. Both are locals, so nothing outside the function depends on the old names. The same kind of renaming is going on in other files, such as the converters and the heartbeat packet.

Edge cases keep their current behaviour. A null or empty operator string is still handled by the existing early branch. An unlisted prefix still yields "other". A MAC byte array that is empty or null is still skipped, and only `wlan0` is returned. A test should pin down the mapping for each listed prefix and for an unknown one. It should also check that the MAC formatting of bytes such as 0x0A and 0xFF gives "0A:FF", with the trailing colon removed.